After moving to ews-java-api 2.0, the UNTIL computation for recurring Exchange events no longer resolves the event's time zone the way it used to. The recurrence end needs to resolve to the correct Java time zone again, so UNTIL values stay correct.

Right now `computeUntilMillis` turns `timeZoneDefinition` into a zone by calling `TimeZoneUtils.getTimeZone(definition)`. The UNTIL then comes from the last occurrence's start or, failing that, from joining the recurrence end date with the end time. With ews-java-api 2.0, TimeZoneUtils only offers a map from Olson ids to Windows zone names, so that direct lookup no longer fits. The definition's `id` is a Windows name, so I have to search in reverse: find the map entry whose value equals `definition.id` and pass its key to `TimeZone.getTimeZone`.

Several Olson ids can share one Windows name, and `firstOrNull` just takes whichever comes first in iteration order. I accept that because zones with the same Windows name should probably give the same offsets for this calculation. If nothing matches, or there is no definition, `resolvedTimeZone` becomes null, and the code after it still has to handle that. The map is rebuilt on every call, which is wasteful, but I'm leaving it that way for now. A test should check that a known Windows id such as "Pacific Standard Time" resolves to an equivalent Olson zone, and that an unknown id gives null.